The Robolectric test classes (scanner rules, app start, search, browse, storage and the others) leave the app's process state from one test alive into the next. That can make results depend on test order. Each test should start from a clean app process, so tests stay independent and repeatable.

Each test class here, ScannerRulesTest among them, drives the app through AppHost from its start. Nothing tears that process down after a test. AppHost.end() exists for this. I can't tell from this class alone how much state it clears, so I'll check what it ends: probably the activities, the stub servers and the background threads such as the decode thread the scanner tests start. Anything left running carries into the next test method under Robolectric.

I'll add an @After endProcess in every test class rather than in a shared base class. These classes each carry their own runner annotation, some a GraphicsMode one too, and share no parent, so a per-class hook is the smallest move. It also has to go into every class that uses AppHost, including those I'm not looking at now. endProcess must throw Exception because AppHost.end() does. To pin this down, the tests should pass in any order, and run alone, with no leftovers between them.